The activity result handler in SlidingMeanActivity matches update-flow request codes against bare numbers such as 65417 and 65477. Nothing ties these numbers to the codes the update helper actually uses. The handler should use the helper's own named codes, so the two cannot quietly drift apart.

In onActivityResult, after posting the result entity on EventBus, the activity checks the request code against literal integers. For 65417 it calls mUpdateCode.installProcess(). For 65418 it calls start(). For 65477 it calls doNewVersionUpdate(). The install-permission branches only work if these literals equal whatever UpdateCode passes when it launches the permission screens. Nothing in this file guarantees that. I need to confirm that UpdateCode exposes JUDGE_INSTALL_PERMISSION and JUDGE_INSTALL_PERMISSION_START, and that their values match what it really sends. If they differ from the old literals, behaviour changes on purpose.

I'm limiting this to the two install-permission branches, where I know the matching constants. The 65418 branch stays a literal for now, because I haven't confirmed which constant it corresponds to, and guessing could break the start() path. The null checks on mUpdateCode stay as they are. A test should feed each named code into onActivityResult and check that the right UpdateCode method runs. It should also check that an unrelated code only posts the event and calls nothing on UpdateCode.